The denominations capture step no longer matches the shared profile-setting APIs. The option-position helper now lives in one common package that every capture step uses. The app-behavior value for the denominations setting and the field for chosen options on ProfileSettingDTO now have standardized names. The step must build against these again, keep loading and saving denominations as before, and stay consistent with the other capture view models.

CaptureDenominationsViewModel reads the setting id from AppBehaviorAccessor.appBehavior.denominationsSettingId in two places. The first is where it loads the setting via profileRepo.fetchSettingsByIds, guarded so this happens only while denominationsSetting is null. The second is where it builds the save request. That request is a ProfileSettingDTO whose chosen options go under selectedOptions, and it imports assignOptionPositions from profilesetting. The sibling view models (gender, intention, pronouns, roots, intent) are all moving to profile.setting.assignOptionPositions, to id plus selections on ProfileSettingDTO, and to descriptive app-behavior and config names. So this file probably fails to compile, or at least drifts from the rest, until it follows.

The fix is to rename the references, not to change behavior. Both reads switch to denominationAttributeID so the load and the save still use the same id, which the existing comment requires. The import moves to the new package. The DTO uses selections, and the ProfileSettingSelectionDTO(optionId = ...) form is kept. Other spots, such as CaptureRelationshipViewModel, now call assignOptionPositions as an extension. Any call site in this file that passes the setting as an argument probably needs to become setting.assignOptionPositions() too, and I still need to check that. Options with a null id are still dropped from the request, and register is still called before the state is dispatched. A test should pin down that the registered DTO carries the denominations attribute id and one selection per non-null option id, and that the setting is fetched only once.